The @Override annotations in DefaultFolderHolder and the model classes carry trailing comments that name the overridden type, such as "// java.lang.Object" or the FolderHolder and Item interfaces. This is noise that repeats what the annotation and the class declaration already say. Drop these comments so the code reads cleanly.

In DefaultFolderHolder, getLayoutId and displayFolder each have an @Override followed by a comment naming tech.zaltanix.mediapicker.itemholders.FolderHolder. The same pattern appears in ResultItem, FolderItem, ImageItem and VideoItem, where equals, hashCode and toString point at java.lang.Object and the Item methods point at tech.zaltanix.mediapicker.models.Item. The compiler already checks that an override target exists, and the implements clause shows which interface it is. The comments add nothing and can go stale if a method moves to another interface.

The fix is to delete the trailing comments and keep the annotations. Removing the annotations as well is not an option, because they guard against signature drift. Behaviour does not change. The layout id, the folder title formatting and the equality and hashing logic stay as they are, so no new test is needed. The existing build should still compile with every annotation in place. The other files with the same comment pattern are covered in the same sweep.